When I generate an RSA key pair in the app and tap the NFC token to write it, nothing gets written. The tap just reads pending data back instead. Tapping in write-RSA mode should write the key pair I just generated onto the token; otherwise there is no way to provision the token with a freshly created key.

In NfcMainActivity, the tag-handling switch has a write-RSA branch. After its early exit, which calls dismissDialogs, it starts a ReadPendingTask, so the tap only reads back pending data. The activity also has no field holding the most recently generated RSA pair. The only bundle member is keyBundle, built as new KeyBundle(1), and I'm not confident that is the generated RSA pair rather than a general-purpose bundle. So I'll add a lastTask field of type KeyBundle and have the branch start a KeyWriteTask with it.

Other things have to change too. The key-generation path, probably elsewhere in this class or its subclasses, must assign lastTask when generation finishes. KeyWriteTask needs a constructor that takes the activity and a bundle, and I still need to check that. If the user taps before generating anything, lastTask is null. That case needs a look: either the early-exit condition should cover it, or KeyWriteTask should fail cleanly. A test should confirm that a tap in this mode writes exactly the last generated bundle and never triggers a read.